Some names and doc comments in the account database code are misleading. The comment on updateShareGroup says entries are keyed by "length" when it means the row id, and findRecordByName's flag is cryptically abbreviated. Callers reading these comments get the wrong idea, so both should say what they mean.

In findRecordByName the boolean parameter is called includeDel. When it is true, the query joins data and record and aliases b._id to recordid. The doc comment already explains that the flag keeps files and records marked DELETE, but the short name reads poorly at call sites and in the comment. I'll rename it to includeDeleted in the signature, the if check and the doc. The name is local to the method, and Java callers pass it by position, so no call site has to change. The comment on updateShareGroup is a clear mistake. It says entries whose "length" holds a row id are updated and those with length -1 are inserted, but the field that carries the row id or -1 is the id. I'll correct both uses of the word.

The same cleanup touches the authorize code. There the first int read from each downloaded buffer is named fingerprint, but it is only read and never checked, so packetVersion describes it better. None of this changes behavior, so no new test is needed. Compiling and running the existing database tests is enough.